The multiple-choice quiz test checks that a wrong option becomes unclickable and costs a life, and that the correct option advances to the next question. It never checks the colour feedback: the wrong option turning red and the right one turning green. A broken highlight could therefore go unnoticed. The test should assert the feedback background for both buttons, in the text-button quizzes and in the four-image tile quiz, which uses different drawables.

Today answerWrongThenRight counts how many of the four options match the current answer's name, clicks a wrong option, and asserts it is no longer clickable, that lives drop to 4, and which life icons are visible. Then it clicks the right option and waits for the next question. The doc comment says the wrong option "turns red", but nothing verifies that. I want to read the drawable resource behind each clicked view's background through Robolectric: shadowOf(view.getBackground()).getCreatedFromResId(), wrapped in a small static background helper. Comparing resource ids is more exact than inspecting colours. The tile quiz, FourImageQuizActivity, uses the image-button wrong/correct drawables, while the others use drawable_wrong_answer_button_backgroud (spelled that way in resources) and drawable_correct_answer_button_background. So I branch on an instanceof check.

The counting loop's local is called right, and I need that name for the correct option's view, so I rename the counter to matches. For the right answer, the background must be read after the click has been processed but before the next question replaces the options. So I call Screens.idle() after performClick, assert, and only then call waitForNextQuestion. Reading after waitForNextQuestion would probably see a reset button. The wrong-option check can happen right after the click, alongside the clickable assertion, because that path advances no question. No production code needs to change.